The mode-switched Runnable and listener classes start their run/click/page-selected methods by copying fields into throwaway locals, and some read static markers they never use. This makes simple dispatch hard to read. The wanted outcome is the same behaviour written directly against the fields.

Right now ConditionalRunnable.run copies mode, action and fragment into the locals i, runnable and baseFragment, then switches on i. Both branches do the same thing: if the fragment is resumed the action runs, and otherwise it is dropped, never deferred. The locals add nothing, since these are plain field reads inside a single method. I will switch on this.mode and read this.fragment.resumed and this.action directly. I am keeping both case arms as they are rather than merging them, so the mode dispatch still lines up with the sibling listeners, and the existing comment still explains that they match.

The sibling classes get the same treatment. PageChangeListener loses its unused reads of DEFAULT_TAB and DEFAULT_INDEX and the ArrayList cast, now that questions can be sized directly. NavClickListener loses its unused reads of the marker field. A test should pin down that ConditionalRunnable runs the action only when resumed, in both modes, and that it never runs the action later after it has been skipped.